CornerImageView misbehaves in three situations. When the view is configured as anything other than the rounded-rectangle type, the rounded-rect bounds are never set up on resize, so drawing that depends on them can fail or use stale geometry. Setting a drawable with no intrinsic size, such as a plain color drawable, makes bitmap creation fail instead of producing an image. Toggling the border at runtime has no visible effect until something else forces a redraw. The view should handle all three without crashing and reflect border changes right away.

Right now onSizeChanged builds mRoundRect and the inset mRoundRectBroder only when mType equals TYPE_ROUND. Any other type leaves those rectangles null, or sized for an earlier layout if the type changed later. That is fragile, because the draw path or a type switch made after layout may still reach them. Building the rectangles costs almost nothing, so I'll compute both on every size change no matter the type, and keep the half-stroke inset so the border stays inside the view. Adding null checks in the draw code would also avoid the crash, but it would still leave the geometry stale after a type switch.

drawableToBitmap uses getIntrinsicWidth and getIntrinsicHeight as they are. Color drawables and similar ones report -1 there, and Bitmap.createBitmap rejects sizes that are not positive. When the intrinsic size isn't positive, I'll fall back to the view's current width and height, clamped to at least 1. The clamp covers the case where the drawable is set before layout and getWidth() is still 0. That bitmap will only be 1 pixel, so the image stays low quality until a later conversion at the real size, if one ever happens, and that probably needs a look. I'll update the doc comment to describe the fallback.

setShowBorder only stores the flag, so the paint isn't reconfigured and nothing redraws. I'll call initPaint and then invalidate. setBorderWidth keeps its current behaviour for now, and the comment has to say that accurately. Tests should cover three things. A color drawable with no intrinsic size must not throw and must produce a bitmap. With a non-round type, the rect fields must be non-null after a size change. Calling setShowBorder must invalidate the view.